The binding classes for our layouts pass bare integer resource ids, such as 2131558726 for the manager logs "create entry" bottom sheet, to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a binding inflates or binds the wrong layout, or crashes at runtime. The bindings should refer to their layouts in a way that stays correct across resource changes, so adding a layout elsewhere cannot silently break an unrelated screen.

Right now ManagerLogsCreateEntryButtonsBottomSheetDialogBinding passes the literal 2131558726 to both inflate overloads and to the deprecated bind. The comment in that class already says the same id appears in all three, and that changing one without the others makes them disagree. That literal is a snapshot of a generated id, and nothing ties it to the layout it is meant to name. A new layout that sorts earlier would probably move the real id while this number stays put. The sibling bindings for list_item_create_document, list_item_no_more_channels, list_item_no_more_dss, list_item_create_document_edit, list_item_daily_log_card and list_item_new_transfer_comment have the same problem, with their own literals.

I'll import com.galtanix.R and use R.layout.manager_logs_create_entry_buttons_bottom_sheet_dialog everywhere the number appears. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I could pull the value into a private static constant inside the class. That would keep the three call sites in step, but it would still be a hard-coded number that can drift away from the layout. The R reference fixes both problems. I'm leaving the null root and attachToRoot false behaviour of the parentless inflate as it is.

This has to be done across all the binding classes the same way. I should check that each layout file actually exists under the exact name I reference. A useful test inflates each binding through both overloads and through bind on a view made from the same layout, and checks that the root view is the expected layout with no ClassCastException.